The analysis screen that plays an audio recording misbehaves when things go wrong. If loading the analysis data fails, the loading dialog just disappears and the user is told nothing. If the audio can't be loaded, tapping play still switches the UI to the "playing" state even though nothing plays. Leaving the screen with the return button or the back key, or pausing the activity, can crash or log errors when the player isn't actually playing. The player is also never freed when the screen closes. Failures should be reported to the user, leaving the screen should be reliable, and resources should be cleaned up.

Right now the onError callback of the data request only dismisses the dialog, so a network or parse failure looks like an empty screen. I'll show a long Toast with "数据加载失败" there so the user knows the data didn't arrive.

In onClick, the play case calls playerOut() and then unconditionally hides analaysis_play_layout and iv_play and shows the stop layout. When the audio source failed to prepare, the UI claims playback is running. I'll check mediaPlayer.isPlaying() right after playerOut(). If it isn't playing, I'll show a short "音频加载失败" Toast and break before touching the views, so the play button stays visible and can be tried again. That only holds if playerOut() starts playback synchronously when the source is ready, which I probably need to confirm. If it starts asynchronously, this check would wrongly report failure.

Both exit paths, ll_return_analysis and the back key in onKeyDown, call stop() and then pause(). Calling pause() after stop() is an illegal state transition for MediaPlayer. Calling pause() on a player that never reached a started state is also illegal. I'll guard both with isPlaying() and reverse the order to pause then stop. onPause likewise calls pause() unconditionally, so I'll guard it the same way. I'll leave the getCurrentPosition()/ACache bookkeeping and the play flag as they are. Nothing releases the player today, and the handler's runnable, which probably drives the seek bar, may keep posting after the activity is gone. A new onDestroy will remove the runnable callbacks, release mediaPlayer, then call super.

Edge cases: getCurrentPosition() in onPause can still be reached on a player in an error state. I'm not fully handling that here. Tests should check these things: a failed data load shows the Toast; a failed audio load keeps the play layout visible; back and return on a non-playing player finish without an exception; destroying the activity releases the player and stops the runnable.